The WorkoutView interface that the workout presenter uses to drive its screen has method names that don't match what the methods do. For example, isPaused shows an interstitial ad or the congratulations, showMusicControls plays the rest sound, and setCountdownVisible speaks a string through text-to-speech. Anyone reading the presenter or writing tests against the view cannot tell what a call does without opening the fragment. The screen's own class comment even admits that the bodies, not the names, describe the behaviour. Each method should be named for its actual effect, with parameter names that say what they carry. Behaviour must stay unchanged.

Right now the presenter calls the view through names like hideAll, hideProgressBar, showRoundsLeft, showSetIndex, setItemState and showMessage. WorkoutFragment implements them as small UI or audio actions that have nothing to do with those names. hideAll removes the scheduled rest-sound runnable. hideProgressBar cancels the timer animation. showRoundsLeft(1000) starts the charging animation. setItemState(minutes, animate) shows the congratulations. showMessage(status, message) writes the remaining time text and sets the progress bar. The parameter names mislead too. setSpeed really sets the video's scaleX, and showRestSeconds takes a video resource id. The comments in the fragment already have to explain this mismatch, so the names are the real problem.

I'm renaming every interface method, and its parameters, to the action it performs: setOverlayVisible, playGoSound, scheduleRestSound, cancelRestSound, cancelTimerAnimation, startChargingAnimation, showCongratulations, showProgress, speakText, speakGetReadyFor, showInterstitialAd, and so on. The javadoc on the speech method should describe textRes and flush instead of a duration and a direction. showExercise and showState already fit, so they stay. I'm not adding wrapper methods or keeping the old names as deprecated aliases. There is a single implementing screen, so a clean rename keeps the contract honest without doubling the surface. Signatures keep their types, so the presenter's logic doesn't move.

Everything that names these methods has to follow. That means the fragment's overrides, the restSoundRunnable body, the comments about interstitialAd being null for premium users, and the rest-cue scheduling notes. The presenter's call sites change, and so do the presenter tests, which look up recorded calls by method-name string ("showMessage", "isPaused"). Those strings must become "showProgress" and "showInterstitialAd", or the assertions will silently look up the wrong key. The tests should still pin the remaining-time text and elapsed seconds after the first slot, and they should still confirm that next() reaches the ad-or-congratulations call.